The search and take buttons on the den nest screen send bare button IDs, 0 and 1, to the server. The menu then has to agree with those numbers by convention alone. The IDs should come from one shared definition, so the screen and the menu cannot drift apart.

In DenNestScreen, each button's press handler calls the client's menu button-click method with the menu's container id and a bare integer: 0 for search and 1 for take. The server-side DenNestMenu probably switches on those same numbers to decide what to do. Nothing ties the two sides together, so renumbering or adding a button on one side could silently break the other.

I'll define named constants on DenNestMenu, BUTTON_SEARCH and BUTTON_TAKE, and have the screen pass those instead of the literals. Putting them on the menu rather than the screen makes sense because the menu is shared and owns the handling. The menu's click handler, which I still need to check, should compare against the same constants. The values must stay 0 and 1 so behaviour doesn't change. A test should pin down that clicking each button still triggers the search and take actions respectively.